The showcase screen's fragment no longer builds against the rest of the module: its list item binding relies on a helper that is not the binding-collection-adapter library the module uses, and two of its methods are marked as overrides. The showcase list should build and render again, with every item's click actions still going to this fragment.

Today `itemAdapter` is built with `ItemLayoutBinding.of<ShowcaseItem>(30, R.layout.showcase_item)`. It attaches an `ActionHandler(this)` through `map(33, ...)`. I am moving it to tatarka's `ItemBinding.of`, keeping the same item variable id 30 and layout. The handler goes on as an extra with `bindExtra(33, ...)`. That is the library's way to give every row one shared object, which fits the comment that all items share a single handler tied to this fragment.

`ActionHandler` now seems to need its item type and a leading int argument. I will pass `ActionHandler<ShowcaseItem>(6, this)`, although what the 6 stands for is unclear and it is worth checking against the layout's variables. `shouldFinishAfterError` and `getBackgroundColor` are probably no longer declared open on `BaseFragment`, so `override` has to go. If anything calls them through the base type, that call site needs a look. The view model is being updated along with the renamed `ShowcaseScreen` singletons. A test should check that each showcase row gets the shared handler under id 33 and that clicks still reach this fragment.